The comment explaining how the PermitirRegistroPacientes flag is read from the response sits among the queue request field assignments, where it describes nothing nearby. It should sit next to the code that actually reads that flag, so readers find it where it matters.

Right now the explanation of PermitirRegistroPacientes (read from the top level rather than from data, treated as true when missing or not a boolean, and only ever able to force the flag to true) is wedged between insertQueueRequest.factura and insertQueueRequest.presion. That block only fills request fields with login info, empty strings and zeros, so the note misleads anyone reading it there. The logic it describes lives in the response handling, where permitirRegistroTemp starts as true and json.getBoolean("PermitirRegistroPacientes") is attempted inside a try.

I move the comment, with the same wording reflowed, to just above the permitirRegistroTemp declaration and delete it from the queue request block. No behaviour changes, so there is nothing for a test to pin down. I should still check that the code after the try really matches the comment, especially that a false from the server leaves the value Gson read from data untouched, so the note stays accurate in its new place.